The UI code types its callbacks and restart lambdas with the project's own Y2 function interfaces, such as Y2.Function0, Y2.Function1, Y2.Function2, Y2.a_2 and Y2.c_2, instead of Kotlin's standard function types. Because of this, Kotlin lambdas and other code built on kotlin.jvm.functions can't be passed straight into settingsRow, screenHost and the restart lambdas without adapting. These signatures should take and implement the standard Kotlin function types, so callbacks interoperate cleanly across the codebase.

SettingsRowContent implements Y2.Function2 and stores onClick and onSecondaryClick as Y2.Function0 and onLongClick as Y2.Function1. It passes them unchanged into ScreenContentKt.settingsRow, which declares the same Y2 types. This class can't move on its own. Its constructor and fields have to match settingsRow's parameters, and settingsRow itself builds a RouteClick from onLongClick and route when onClick is null. So I switch the whole chain together. SettingsRowContent gets kotlin.jvm.functions.Function0, Function1 and Function2. settingsRow and screenHost get the same types. ActionCardContent, IconTileRestartLambda, ScreenRestart and the DashboardScreenKt signatures change in the same pass, including the casts in promoCarousel and ScreenRestart. RouteClick probably needs to implement Function0 now, and the composer's restart hook probably needs to accept a Function2; both still need a look.

An adapter layer between the two families would avoid touching so many signatures. It would also keep two parallel callback types and wrap every call site, so I'd rather replace the types outright. The invoke body stays the same: it type-checks the changed Integer, ORs 1 into changedFlags, passes the result through updateChangedFlags, and forwards every captured value to settingsRow. A test should pin down that a plain Kotlin lambda can be passed as onLongClick with a null onClick and still receives route. It should also check that restarting SettingsRowContent replays the same arguments with bit 1 set in the flags.